When the same platform error is shown more than once (for example ERRORCAMBIOVERSION), its buttons pile up: each new showing carries the buttons again on top of the earlier ones. Every showing of an error should carry its buttons exactly once, so dialogs don't grow duplicate buttons.

Right now `copy(Error e)` hands the source's button list straight to the new object through `setBotonerr(e.getBotonerr())`. Its own comment says the button collection is shared, not duplicated. `initXml()` resets only `xmlBufer` before calling `generaXmlError()`, which probably adds buttons to `botonErr` as it reads the XML. So when a copied error builds its XML, it appends to a list that the source and every earlier copy also hold. Each showing therefore adds another full set of buttons.

I want two fixes. First, `initXml()` should start from a fresh `ArrayList`, because the buttons are rebuilt from the XML anyway. Second, `copy` should hand the copy its own `new ArrayList(...)` of the source's buttons, so nothing a copy does can leak back into the source. The output stream stays shared, and I'll update the comment to match. A test should call `Error.getError("ERRORCAMBIOVERSION")` twice and expect `getBotonerr().size()` to be 2 both times.